The members injector for AppJobCreator types its job map as providers of `com.evernote.android.job.a_2`. That name is unclear, and it probably doesn't match what AppJobCreator's `jobs` field expects, which is a map of `Provider<Job>`. The injector's generics should use android-job's real `Job` type so the injection type-checks and reads clearly.

Right now JobServiceMembersInjector keeps a `Provider<Map<String, Provider<com.evernote.android.job.a_2>>>` and has a static `injectJobCreators` that assigns the map straight to `instance.jobs`, replacing any earlier value. AppJobCreator declares `jobs` as `Map<String, @JvmSuppressWildcards Provider<Job>>` and creates a job for a tag through `jobs[tag]?.get()`. So the map the injector hands over has an element type that probably doesn't fit that field. The unclear `a_2` name also hides which type the map holds. I'll switch both the field and the `injectJobCreators` parameter to `com.evernote.android.job.Job`. Behaviour doesn't change: it is still a direct reference assignment.

JobServiceFactory has the same `a_2` generics on its provider field, its constructor and `create`. It needs the same rename so the factory and the injector agree on one map type. The same `a_2`-style names probably need a look in the other DI factories too. A test should inject a map of tag to `Provider<Job>` and check two things: `create(tag)` returns a fresh instance on each call, and an unknown tag gives null.